Widgets have no shared way to paint plain shapes and fills. There is nothing common for a blank surface to draw with, no per-widget theme, and no preferred size a subclass can set. Layout has no overridable step, and mouse movement never reaches a widget. New widgets such as a fader strip header and graph-style views need these basics on the base widget class so each one doesn't reinvent them.

Today the base Widget holds position, size, alpha and visibility. Its onLayout is empty, so a subclass that wants to place its children has to override onLayout directly. Canvas is gaining a colour setter and region drawing in which a region with no texture fills its box with the current colour. Because of that, the cleanest surface for widgets is a single shared blank TextureRegion rather than a texture per widget. I'll keep it as one static BLANK inside a nested Textures class and point each widget's final surface field at it. UiContext's shared Resources also hands out a Textures instance whose blank is that same region. I'm adding a Skin holding a Theme and an Extent for preferredSize. Slider, for one, fills preferredSize.height and reports it from getPreferredSize. onLayout will delegate to a new empty layout() so subclasses override the intent-named hook. mouseMoved is an empty default.

drawOutline draws four strips of thickness unit along the box edges with the surface, in whatever colour the canvas has. The corners get drawn twice, which is harmless for opaque colours but doubles up with translucent ones. A test should check that onLayout reaches an overridden layout(). It should also check that drawOutline stays inside x..x+w and y..y+h, and that every widget's surface is the same instance.